The device data-point select screen no longer builds against the current shared list adapter, because it still assigns the adapter's list through property syntax. It needs to hand its lists to the adapter the way the adapter now expects. The single-device, group and update-mode flows must keep working, including reopening the task being edited.

In DeviceDpSelectActivity there are three places that fill `baseAdapter`. Each builds `dataList`, calls `setSwitchChName` with the product id, and then assigns `baseAdapter?.data = dataList`. Two of them then call `checkTasks(dataList)` when `sceneTask` is set. The shared `BaseAdapter` probably no longer exposes `data` as one Kotlin property with a matching getter and setter. Other callers that read and write the list across the project are moving to explicit `getData()` and `setData(...)` calls, so the assignments here have to move too.

I am keeping the change to the call form only. The null-safe `?.` stays and the list objects stay the same. `checkTasks` still runs after the adapter has the list, so the update-mode preselection should behave as before. I could write a local helper in this activity, but that would hide the mismatch rather than follow the adapter's API. A test should pin down that all three flows (device, group, and update mode) show the built list. In update mode it should also check that the edited task is preselected and its dialog reopens.